The "my peels" list has several display glitches. A pull-to-refresh that returns nothing still shows the old rows, because clearing the list is never shown on screen. Recycled rows whose content or time is empty keep the text from whatever peel was shown there before. Long-pressing a row opens the action dialog but also fires the normal row click. A vote can be written into the wrong peel's stored count or state if the list changes while the request is still out. I want rows that always show only their own data, and a long press that does just one thing.

Right now addItem clears mLists when isClear is set, but it only notifies the adapter further down, after adding the new items. So when the new page is empty, the RecyclerView still holds the old rows. I will call notifyDataSetChanged right after the clear, so the empty state reaches the screen even if nothing is added. In onBind, mTvContent and mTvTime are only set when the bean has a value. A recycled holder therefore keeps the previous peel's text. Each field needs an explicit else branch that sets empty text. The long-click listener returns false, which leaves the event unconsumed, so the normal click runs as well. Returning true stops that.

The vote callback writes into mLists.get(position), where position was captured at bind time. A refresh or load-more during the request can shift or shrink the list. The write then lands on another peel, or may even fail if the index is out of range. Rather than trying to keep position valid, I will look up the entry by peel_id, which is why that parameter becomes final for the callback. When I find the match I copy the layout's current count and state and stop. If no entry matches, because the peel was refreshed away, nothing is written, which is the right result. In this adapter I assume ids are unique. PeelListAdapter, which has hot items, needs an extra peel_type check. The same fixes go into MyPeelAdapter2 and PeelListAdapter.

Tests should cover these cases. A refresh with an empty result leaves zero rows showing. A row rebound with empty content or time shows blank text. A long press does not trigger the item click. A vote that finishes after the list was refreshed updates the peel with the matching id and no other.